Several methods in AppHelpers are hard to read. The constraint-resolution code keeps the enum values it compares against in throwaway locals named var7, var8 and var9. The certificate-loading code compares a resource type against a bare literal 1 and has to explain it in a comment. Exception, array and loop variables carry names like var11, var14, perms0 and encodedArray1. I want these methods tidied so that each comparison and variable says what it means, and so that the two certificate-decoding branches read alike. Behaviour must not change at all.

The dimension-resolution block first resets horizontalDimensionResolution and verticalDimensionResolution to -1. It then decides whether a child stretches between its anchors. The test is that the root's behaviour on an axis is not WRAP_CONTENT and the child's behaviour on that axis is MATCH_PARENT. Today the horizontal check reads root.dimensionBehaviours[0] into var7 and puts MATCH_PARENT and WRAP_CONTENT into var8 and var9. The vertical check further down quietly reuses var8 and var9. A reader has to trace those locals back to know what either condition is testing. I'll write both conditions against SizeBehaviour.WRAP_CONTENT and SizeBehaviour.MATCH_PARENT directly. Then the two axes read symmetrically and no hidden dependency links them. The comparisons are identical, since the locals were only ever read there, so the stretch logic and the left/right/top/bottom math stay the same.

In the reflective default-method runner, the catch parameters are var11 and var12. Both only get passed to Log.e, so naming each one exception is enough. The two catch blocks have separate scopes, so reusing the name is fine. The log tags and messages stay byte-for-byte the same, and the comment about not rethrowing still holds.

In the permission-request helper, perms0 is a clone of parsedPerms. It feeds the loop that checks helper.isEnabled, the logTrace call, and the fallback logEvent call. Calling it requestedPerms says what it is. I keep the clone itself rather than passing parsedPerms straight through. The helper methods get their own copy today, and changing that would be a behavioural change, not a cleanup.

The certificate loader is one place where a magic number hides meaning. array.getType(0) == 1 only makes sense if you know 1 is TypedValue.TYPE_REFERENCE. That value is a public Android constant, so comparing against it is equivalent and self-documenting. It needs an import of android.util.TypedValue. The comment can then drop the line that exists only to decode the literal. I thought about leaving the literal with a better comment, but the constant makes the comment partly redundant and can't drift out of date.

Both branches of that loader do the same thing. They read a string array, Base64-decode each item with flag 0, and collect the results into an ArrayList. Right now they use different names: var9/item/decodedArray in one and var14/encodedArray1/decodedArray1 in the other. I'll use encodedCertificates, item and decodedArray in both. Each declaration lives in its own block scope, so there's no clash. Edge cases stay where they are. Reference entries with id 0 are still skipped, and the non-reference path still treats the whole array as one set. I'm not folding the two loops into a shared helper. That would go beyond a rename, and the aim here is identical output.

Nothing outside this file should care, because every rename is local and no signatures change. Since behaviour must not move, the useful tests pin down current outputs. A root with fixed width and a MATCH_PARENT child should get left and right from the anchors and the root width. A WRAP_CONTENT root should skip that branch. The certificate loader should return one set per non-zero reference entry when the array holds references, and a single set when it holds plain strings.